The event dispatcher in TopSuggestionVerticalUnitSection takes its event payload as a parameter called `obj`, which says nothing about what it holds. Renaming it to describe the incoming event state would make the handler easier to read and keep it consistent with the other component event handlers.

`dispatchOnEvent` receives an `EventHandler` and a second argument named `obj`. It branches on `eventHandler.id`. The comment ties the ids to the handlers created in render: -550969505 for the join button and -315481926 for the group cell. In the click branch it casts `obj` to `ClickEventArgs` to get the clicked view. The generic name hides that this argument is the payload of the event being dispatched. Similar handlers elsewhere, such as `handleAction` in PilterMultiSelectComponent, are getting the same rename to `eventState`, so I use that name here too.

This is a pure rename with no change in behaviour. I only need to update the parameter and every place in the method that reads it. The `ClickEventArgs` cast is the one I know about. The branch I haven't traced closely probably doesn't read it, but I'll confirm that nothing still refers to `obj`. The signature stays the same apart from the name, so callers are unaffected. Compiling is enough to verify it, and existing click-handling tests should pass unchanged.